Several Robolectric tests reach the app's About screen with the same hand-written sequence: reset the first-start flag, start, pass consent, open the main menu, and dig the About button out of the latest popup window. The copies can drift apart. The About walk should live in one place that every test shares.

In SelfUpdateTest, openAbout sets FIRST_START_APP to false through SaveUtils and starts the host. It clicks btn_enter_welcome, waits up to 15000 ms for MainActivity, and clicks btn_main_more. It then calls performClick on btn_about, found through shadowOf on the latest popup window's content view, and waits up to 5000 ms for AboutActivity. PolicyPagesTest repeats this almost word for word. The shared Walk helper already holds the other common journeys, so I am adding a toAppAbout(Host) there that returns the AboutActivity, and openAbout will just delegate to it.

Inside the helper I want host.click("btn_about") rather than the popup lookup. That depends on Host.click finding views inside a popup window, which still needs a look. Once this file stops using SaveUtils, that import goes and Walk comes in. RuntimeEnvironment, shadowOf and R probably stay because other tests here use them, and I should check that. The existing tests that reach AboutActivity will show whether the shared path still works.